The "offline" model name is hard-coded as a string literal in several places, including the codec's ruby repair skip and the notebook's recording filter. If the name ever changes, these checks drift apart. They should share one definition. The redundant `?: null` in the Gemini usage parsing should also go.

Today repairCachedRuby returns early when e.model equals the literal "offline". NotebookStore.recordSentence skips entries by comparing against the same literal. Nothing ties these literals to whatever the offline explainer actually writes into SentenceExplanation.model, so a rename in one place would silently break the other checks. I want both comparisons to refer to a single constant on OfflineExplainer, here MODEL. The offline explainer itself probably needs to set the model from that constant too, and that still needs a look. I am keeping the separate id.startsWith("offline_") check in recordSentence as it is.

While here, I'm cleaning up the Gemini usage parsing. `?.toInt() ?: null` is a no-op, so cachedTokens stays null when cachedContentTokenCount is absent, same as now. A test should pin down two things. An explanation whose model is the offline name is returned unchanged by the repair and not recorded in the notebook. A missing cachedContentTokenCount still yields a null cachedTokens.